When audio is requested with the value "0" while a player already exists, the old MediaPlayer is never released before a new one replaces it. That leaks the player and may leave old audio running. Every call should free the current player first, "0" included.

Right now the method releases and nulls mediaPlayer only when aMedia is not "0". For "0" the existing player is left alone, and then MediaPlayer.create(this, Uri.parse(aMedia)) overwrites the field. The old instance is no longer referenced, so it is never released and can keep holding its resources, and possibly keep playing, with nothing left to stop it. "0" probably doesn't parse to a playable source, so create likely returns null. That leaves the field null while the old player lives on. The doc comment states the "unless" behaviour and needs to say the opposite.

I'll keep the existing branch and add an else branch that releases mediaPlayer when it is non-null. There is no need to null the field there, because create reassigns it right away. Merging the two into one unconditional release would be tidier, but the same guarded shape repeats across many activities. A small identical addition is easier to apply and review everywhere, and the other activities with this pattern need the same fix and comment update. A test should call the method with a live player and "0", then check that the old player was released and that the null result from create leaves nothing playing.